The offline payment screen's binding class no longer matches its layout. It still tags a `rootLayout` view, but that view's id has been renamed. It also lacks the variable-setting entry point that data binding expects. The screen's binding has to compile and behave like its sibling bindings again.

Right now the `OfflinePaymentFragmentBindingImpl` constructor clears the tag on `this.rootLayout`. The generated base class probably now exposes that view as `offlinePaymentLayout`, so the reference needs to follow the rename. The constructor also builds the binding with a `MaterialToolbar` from `bindings[1]`. The class implements `executeBindings` and `hasPendingBindings`, but it has no `setVariable` override, which the abstract binding contract probably requires. The sibling binding classes that change alongside this one all gain the same method.

This layout declares no variables for the class to hold. Unlike `ItemViewHolderBindingImpl` or `PromotionsFragmentBindingImpl`, there is no `BR.viewModel` to dispatch on. So I'll follow the trivial form that `PromotionSnackbarBindingImpl` and `TitleViewBindingImpl` get, which simply returns true. `executeBindings` only resets `dirtyFlags`, so nothing there needs touching. A check should confirm that the class compiles against the renamed field. It should also confirm that inflating the fragment still registers the binding under `R.id.dataBinding`.